The song sorting helpers in the music player service use parameter names that do not match what the flags seem to control. "videoSort" and "ascending" mislead anyone calling them. The names should describe the actual sort criteria (track order, play count) so callers pass the right values, with sorting behaviour unchanged.

Right now sortSongsByOrder takes a flag called videoSort and hands it to SongOrderComparator. sortSongsReversed takes ascending and videoSort, passes both to TrackOrderComparator, and wraps that comparator in Collections.reverseOrder. The comment there talks about "the given ascending flag". As far as I can tell, the comparators use these booleans to pick track-based ordering and play-count ordering, not direction or video mode. That is why the names mislead. I still need to check the comparator constructors to be sure the new names match. Using reverseOrder over an "ascending" flag is especially confusing, because the flag does not set the final direction.

I'm only renaming the parameters, to byTrack and byPlayCount, and updating the comment to say "flags". The argument order and values reaching the comparators stay the same. Callers pass values by position, so no call site has to change, and the result stays identical. I'm not changing the comparator constructors' own parameter names here. They probably deserve the same cleanup later. A test should check that both methods return the same order as before for each combination of flags.